Several layout-param constructions in the app still pass bare -1 and -2 for width and height. They rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. In FolderPickerActivity, the empty view's params should state their intent directly. Readers should not have to decode magic numbers.

In FolderPickerActivity, the empty view is inflated once from media_grid_empty and reused whenever the listing is empty. Its layout params are built as RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1, -1 fills the parent. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. The same pattern shows up elsewhere, in CustomToolbar, CustomDialogBuilder, the log runnables and WriteToCcBccView, so I am fixing them together.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the code names its own intent, the comment can drop the part about -1, -1 and keep only the "built once and reused" note. I use the constant on the same LayoutParams class being constructed, rather than ViewGroup.LayoutParams, so it reads consistently with the constructor. MATCH_PARENT is -1, so the values do not change and nothing can break at runtime. There is no real logic to test. At most, a check could confirm that the empty view still fills its parent.